Several names in the renderer code say the wrong thing about what they hold or do. BaseRenderer's `scene` field is really an EGL config chooser. `applyState()` actually unloads meshes, textures and shaders. Callers get misled. The names should describe the real behaviour without changing it.

In BaseRenderer, the `scene` field holds an RgbConfigChooser. RendererThread calls `getScene().chooseConfig(egl, display)` to pick the EGLConfig, and nothing about it is a scene. `applyState()` has a doc comment saying it unloads meshes, textures and shaders in that order, so the name hides what it does. I am renaming the field and getter to `configChooser`/`getConfigChooser`, and the method to `unloadAll`, which matches the `unloadAll` calls it makes on each manager. Adding a comment instead would leave every call site still reading wrongly.

This is a pure rename, so every override and caller must move with it. SplatRenderer overrides the method as final and calls super, RendererThread calls it when finished, and a second class has its own final `applyState` whose doc points back at BaseRenderer's. While I'm here I'll fix the nearby misleading names too. RendererThread's constructor parameter `view` becomes `renderer`. BaseWallpaperEngine's WindowSurfaceState field is named `renderer` and becomes `surface`, and its `arg0..arg5` offset parameters get their real names. The check is simply that the project compiles and teardown still unloads in the same order.